The ad load controller no longer lines up with the reworked loader chain, the loader caches and the pools. The cache and config it talks to now use different method names and types. The chain, caches and pools also need to ask the controller things it cannot answer today. They need to know which listener to report to, whether the position is configured, whether it holds a given loader, whether it is limited or waiting, and how it tracks bid records. They also need to tell it when a loader is swapped, shared or loaded. Until the controller answers these, that code cannot work with it.

Today the controller takes a cached loader from the spec factory through getCachedLoader and hands loaders to its config through cacheLoader. In notifyPosition it holds the config as an AdConfig3 before passing it to the loader store's update. The store's side has moved. Its methods are now getCachedAds and update, with update taking an AdCacheSource, so the local in notifyPosition needs to be typed as AdCacheSource. The factory call becomes fetchAd and the config call becomes addLoader4. getAdListener2 declares AdListener3 but reads an AdTask field into an AdTask local. I make its return type AdTask so the signature matches what it actually hands back.

The larger need is the set of questions the chain, caches and pools put to the controller. The chain's base class now reports through a listener and an adSlot with getLogBuffer, not through the controller's old fields. So the controller has to expose a small surface. It needs the listener the chain reports to, a way to replace it, and whether the position is configured. It also needs whether it contains a given loader, whether a bid limit exists, whether it is waiting, and whether tracking is on. Most of these just forward to state or helpers the controller already has: adUnitId, adConfig3.indexOfLoader, getBidLimitEcpm, isPendingState, isActive, and AdConfigManager.shouldShowAd for the show limit. I considered a separate adapter object. But the controller owns all of this state, so thin public methods on it keep one source of truth.

For the listener, the constructor already passes statusListener to addStatusListener. I also store it in adListenerAdStateListener so the listener getter returns the container's listener from the start, not null. notifyLoaded appends the key to the log and calls onAdLoaded only if that listener is non-null, because setAdListener can clear it.

Bid records go into a ConcurrentHashMap. The chain probably writes from callback threads, so a plain map seems risky. putBidRecord ignores a null key or record and otherwise stores and applies it. hasBidRecord and removeBidRecord tolerate a null key. notifyLoaderReplaced compares loader ids and swaps currentLoader and cachedLoader independently. Only a slot whose loader has the matching id changes, and a null slot is left alone. deliverLoader binds a loader that was loaded for another controller. isAggressive is true only when the loader is non-null, caching is enabled and the loader is not showing. The delayed-load helper restarts loading only when the controller is neither released nor running, so a late timer cannot revive a dead position or double-start a live one. It is private static, and I still need to check where it gets scheduled from.

Beyond this file, the callers in the chain, the cache classes and the pools must move to these names. AdLoaderCache2 already renames its overrides, but I need to look at every other call site of the old cache and config names. That includes any other store implementations, plus whatever consumed getAdListener2 as an AdListener3.

Tests should pin several things down. After construction, getAdListener returns the status listener passed in. notifyLoaderReplaced swaps only the slot whose id matches. Null inputs to the bid-record methods are no-ops, and a stored record is reported by hasBidRecord until it is removed. containsLoader is false for a null loader or a missing config. isConfigured is false while the ad unit id is empty. notifyLoaded reaches the listener when one is set and does not throw when none is.